The Robolectric tests hard-code English UI text: labels such as "Mine my privilege", "Confirm order pay exchange", "Home personal card", and formatted lines such as "Vip service end time: 2030-01-01" or "Push service push count: 1". Those literals only match while the app's strings resolve to that exact wording. Any edit to a string resource, or a run under another locale, breaks the tests even though the app behaves correctly. The tests should look up the same string resources the app displays, with the same format arguments, so they follow the resources and fail only on real behaviour changes.

Right now PaidServiceTest drives screens by matching visible text. It calls driver.tapRow with literals like "Mine my privilege" and "Home personal card". It asserts on driver.screen() containing "Vip service end time: 2030-01-01" or "My privilege push count: 100". It compares tvAuthStatus against "Factory auth wait certified". Each of these copies the current English value of a string resource, and for the formatted ones it also copies the format. The test is tied to wording that belongs to the resources, not to behaviour.

I'll resolve each label through R.string with a small getString helper in com.garderio.dshop.common. For the formatted strings I pass the same argument the screen fills in, for example the end-time date as a string and the push count as an int. That way the expected text is produced exactly the way the activity produces it. Context.getString in every test would also work, but it is noisier. A shared helper lets every test class use the same call, and the other test classes (CheckoutTest, ShopTest, HomeTest, MineTest, ShareTest) get the same conversion. I still need to check that the helper exists, or add it, and that it resolves against the application context Robolectric sets up.

Prefixes need care. The view-id tag such as "[tvEndTime] " is produced by the driver's screen dump, not by the resource, so it stays a literal and gets joined to the resolved string. Argument types also matter. text_my_privilege_push_count and text_push_service_push_count are given ints, and text_vip_service_end_time is given the date string. If a placeholder's type doesn't match its argument, formatting fails, so I should check each placeholder in strings.xml.

Some literals stay as they are: the Chinese seed data ("即时通", "红枫", "西湖苗圃"), the server status "ING", and "[tvProductName] 求购红枫(50棵)". They come from fixture data, not resources. "Your card shows to nearby users" and the toast "please buy a push package first" also stay literal in this pass. Those should be checked later to see whether they come from resources too.

Verification is just the existing assertions passing as before. The tests should still tap the same rows, find the same end dates (2030-01-01, then 2031-01-01 after paying with points) and the same counts. If a resource name is wrong, the build fails to compile, which is an earlier and clearer signal than a failed text match.